The event types that UserAreaFragment submits to its view model (OnRetryClick, OnLoginClick, OnSubscribeClick, OnLogoutClick, NavigateEvent, NavigateEvent2, LogoutEvent, SignInEvent) now hand out one shared instance through an INSTANCE member. The fragment still names them as bare values, which no longer works. The user area screen needs to build again and send exactly the same events as before for every button, for logout, and for the load that runs on each view setup. Other fragments that submit no-argument events need the same update.

In setupViews, many click listeners call viewModel.submit with a bare event name. btnClose sends OnRetryClick, btnObraLia sends OnLoginClick, btnSettings sends OnSubscribeClick, subscribeBtn sends OnLogoutClick, btnDradeRa sends NavigateEvent and btnSyneren sends NavigateEvent2. The logout listener disables btnLogout and then sends LogoutEvent. At the end of setupViews, SignInEvent is sent. These events carry no data, and the fragment treats each name as a single ready-made value. With the event types now exposing a shared INSTANCE, a bare name probably refers only to the type, so these calls have to name the instance.

I could construct a fresh event at each call site instead. The view model may compare events by equality or store them, though, so I would rather keep passing the same single object it received before. Using INSTANCE does that and does not change how the view model is written. Events that carry data, such as OnServiceClick(title), stay as they are. Some mappings look odd, like btnClose sending OnRetryClick and subscribeBtn sending OnLogoutClick. Changing them is outside this work, so every listener keeps sending the event it sends now. The logout guard keeps its order: the button is disabled before the event goes out. SignInEvent still fires on every setupViews call, so each recreated view reloads.

The same rename is needed wherever these no-argument events are submitted in other fragments, and the rest of the project still needs a check for bare uses. A test should click each button and confirm that the view model receives the expected event, the same INSTANCE object each time. It should also confirm that setting up the view submits SignInEvent.INSTANCE exactly once per setup.